Scan throttling, cache cooling, cooling windows and similar "has enough time passed" checks each rely on their own small timestamp helper. They should all share one helper, so intervals are stored and compared the same way everywhere and fixes land in one place. Scan behaviour must not change.

Here, isTimeLimitExpired asks PreferenceUtil.isExpired whether two minutes (120000L) have passed since the "time_limit" timestamp. The scan-start method writes that timestamp with PreferenceUtil.putLong right after currentScanner.scan(s). The other managers do the same kind of thing through TimestampUtil and TimeUtil. I am moving all of them onto the shared ThrottlePrefs. For this class that means ThrottlePrefs.isExpired for the check and ThrottlePrefs.putTime for the write. I keep the explicit System.currentTimeMillis() value instead of recordTime so the call site reads as it did. The key name and interval stay exactly the same.

I still need to check that ThrottlePrefs reads the same preferences store as PreferenceUtil did. If it does not, the first check after an upgrade finds no stored time. I expect it to then report expired, which only allows one extra scan. I also need to find any remaining PreferenceUtil users before retiring it. A test should show that isExpired is false just after putTime, true once the 120000 ms have passed, and true when the key is missing.